Host apps cannot limit which departments their visitors may chat with. Every department configured for the app is always offered. Apps need a public way to give the list of department names that visitors may pick from. Passing nothing should keep today's behaviour of offering all departments.

Today the public Chat class only exposes visibility toggles, which are written into the shared preferences via DeviceConfig. Department selection has no host-side input. The department list comes from the app configuration that init stores, so a visitor sees every configured department. I want a static setter, setDepartments, that takes department names, plus a getter, getDepts, that the department utilities can read when they filter. A null value keeps the current "all departments" behaviour.

I am keeping the filter in a static field rather than a preference. It is a runtime choice made by the host app, not something to persist across launches. Tests have to reset it to null in both setup and teardown. Matching is by name, while Department ids and names come from configuration. Whether the name comparison should ignore case still needs a look where the filter is applied. A test should check that the full set (d1, d2, d3) comes back when the filter is null, and that a name list narrows the valid departments.